Several custom views and fragments still import `CommonUtils` from the old `com.utilslibrary` package and call its `dipToPx` helper. That includes the five-dot time-spent slider, its add-new and typed variants, and the homework agenda page. We want every caller to use the shared `CommonUtils` in `com.utils` and its `dpToPx` conversion. Then the app depends on one utility class, not two, and the old library can probably be dropped. Nothing on screen should change: dot positions, progress widths, paddings and margins must stay exactly as they are now.

Right now `TimeSpentView` turns density-independent sizes into pixels with `com.utilslibrary.CommonUtils.dipToPx`. It does this in two places. `applyValue`-style code sets the seek bar progress to 0, 25, 50, 75 or 100 and works out the progress view's left extent `ml`. The dot layout code sizes each of the five dots at 9dp and offsets them from the dot row's left edge, using 12dp for the first, `width / 4` for the second, and fractions of `width` minus small dp corrections for the rest. The initial progress view width is also set to 32dp. That matches value 0, so the first dot is covered before any value is applied.

The problem is not the layout math. These views reach into a separate utility package for one helper, while the app already has a `com.utils` package; `HomeworkAgendaFragment` imports `com.utils.widget.RoundProgressBar` from it. I want a single `CommonUtils` in `com.utils` with the conversion named `dpToPx`. So each caller needs its import switched and every `dipToPx` call renamed. I'll leave the arithmetic around those calls exactly as it is.

I could add a forwarding `dipToPx` alias in the new class, or keep the old import. Either one would shrink the edit, but both keep two names for the same operation alive, and the old package would never become removable. A plain rename across callers is mechanical and easy to review. The compiler catches any call site I miss, as long as the old class is eventually removed or stops being on the classpath. Until then a leftover call would still compile, so I'll search the whole project for `utilslibrary` and `dipToPx` rather than trust the build alone.

Signatures need care. In `TimeSpentView` I pass integer literals like 32, 15 and 9. `TimeSpentViewAddNewNormal` passes floats like 24.0F and 9.0F. The new `dpToPx` probably needs to take a float, which the int arguments widen into. Its result goes straight into `int` fields such as `layParam.width` and `ml`, and into `setMargins`, so it must return an `int`. `HomeworkAgendaFragment` also casts the result to `(int)` for `setPadding`, which is harmless either way. The bigger risk is rounding. If `dpToPx` rounds differently from `dipToPx`, for example truncating where the old helper added 0.5, the dots and progress edge could shift by a pixel on some densities. I still need to compare the two implementations and confirm they match.

The other callers change in the same way: `TimeSpentViewAddNewNormal`, `TimeSpentTypeView` (both its untimed six-dot layout and its placeholder 25dp progress width), and `HomeworkAgendaFragment` (the 45dp bottom strip, the 35dp refresh button and its 10dp margins, the 50dp padding). There are probably more elsewhere. Once nothing references `com.utilslibrary`, I should check whether the module dependency on that library can come out of the build configuration. That is a separate decision, though.

A test should pin down that the pixel values do not move. At a fixed display density, the slider at value 0 should give a progress width equal to 32dp in pixels. At value 2 it should give `width / 2` plus 10dp. The fifth dot's left margin should be `width` minus 20dp. The same pattern applies to the add-new view's 24dp start width. Any check of the conversion helper itself should use both an integer and a fractional dp input, to confirm the rounding.